The coupon goods grid and the browse-record list come up with blank entries. The backend answers correctly, but every item we hand to the UI has null titles, prices, images and other values. Category labels and links probably suffer the same way. The data models expose only getters over private fields and should stay that way. Please make the JSON parsing fill those models, so titles, prices, images and sale volumes from the backend show up again.

Each list parser in JsonParser pulls a JSONArray out of the response ("catList", "uatmList", "tbk_coupon", "jumpList"). It then turns every element into a model with JSON.parseObject(obj.toString(), SomeClass.class). CouponItem and BrowseRecordBean keep all their state in private fields, such as title, newPrice, couponInfo and saleVolume, and they have only getters with no setters. By default fastjson fills a bean through setters or public fields. So it creates the object, finds nothing it is allowed to write, and leaves every field at null or 0. Label and Link are probably built the same way, which I still need to check.

I could add setters to every model, make the fields public, or annotate each field. All three widen the models or spread parsing concerns into them, and the models are meant to be read-only views. Passing Feature.SupportNonPublicField on each of the four parse calls keeps the fix inside the parser. It also lets fastjson write the private fields directly. Keys missing from the JSON still leave defaults. The type coercion fastjson already does should still apply, for example saleVolume is an int in CouponItem but a String in BrowseRecordBean. Any other parseObject calls in this file that target private-field models need the same feature, so I need to look at them too.

A test should run a real fetch against a stubbed backend, for example through HomeHttpManager.fetchCounpGoodsList. It should then assert on getTitle() of the parsed CouponItem entries, using non-ASCII and "&" titles, so an unpopulated object cannot pass.